An empty or truncated save file for capture points, the game manager, or autostart currently breaks loading. Gson throws on malformed JSON, and that exception escapes the load call. Such a file should instead be ignored: loading should log the problem and keep the values already in memory.

In CapturePointManager's loader, the try block only catches IOException. Gson reports malformed input, such as a file cut off mid-object, through JsonParseException, so that exception propagates out of loadPoints. An empty file is a different case. fromJson returns null for it, and the next call, root.isJsonArray(), throws a NullPointerException. GameManager.loadFrom and AutoStartManager.load have the same narrow catch, so I'll widen all three to IOException | JsonParseException. Each keeps its existing handling: a stack trace in the first two and the stderr message in AutoStart. I'm not catching Exception broadly, because that would hide real bugs. In the capture loader I'll also return early on a null root.

A test should write an empty capture file and then a truncated one, and check that a previously set profitIntervalSeconds of 15 survives both loads. It should also check that a cut-off game-manager file leaves gameLobby at its prior value, and that a cut-off autostart file still lets shouldAutoStart return true after recordStart.